The mic room template no longer builds against the reworked shared room and dialog APIs. The room module base, the group PK helper and the common confirm dialog now expose different members than this template uses. I want the template brought in line so the room module compiles again, with no change in behaviour. Its module id, its enabled check and the leave-mic confirmation during an active group PK should all work as before. That confirmation tells users their contributed score is kept when they leave the mic.

Today `MicRoomTemplate` overrides `moduleId` and `isEnabled` as Kotlin properties with custom getters. Each getter first asks `PatchProxy.proxy` (ids 47542 and 47544) and returns the patched result if it is supported. Otherwise the module id falls back to `RoomPlayTemplate.NEW_MIC_TYPE.getLayoutValue()`. The mic on/off hook checks three things: the user is not on the host mic, `GroupPKWidgetHelper.isPkActive()` is true, and `pkStageKey` equals `PKStageEnum.PK.key`. When all three hold, it calls `CommonConfirmDialog.show` with the "结束连麦" title and the score message. The template does not compile against the new shapes. `RoomModule` probably now declares `getModuleId()` and `isEnabled()` as functions, so property overrides no longer match. The PK helper exposes `pkActive` as a property. The confirm dialog's entry point is `show4`, which other callers such as `VipKickGuard` and `IntimacyGiftInviteWaitingDialog` are also moving to.

I'll turn the two overrides into `override fun` and keep each body as it is: the PatchProxy ids, the early return and the fallback all stay. I'll read `pkActive` directly and call `show4` with the same fragment manager, tag, title, message and listener. I won't add wrappers to keep the old names. Every caller is moving to the new API, so local aliases would just hide the mismatch. Other `RoomModule` subclasses, such as `RoomMessageDispatcher`, probably need the same adjustment and still need a look.

One edge case has to be kept. If the context is null or not a `FragmentActivity`, no dialog appears, yet the hook still returns true and the default handling is skipped. Tests should check three things. `getModuleId()` returns the `NEW_MIC_TYPE` layout value when no patch applies. The confirmation appears only when all three PK conditions hold. Leaving the mic from a non-activity context still reports the event as handled.